The Podchaser user screen has no test coverage for when a user's data can't be fetched. In that case the screen should show only the "can't load user data" toast: no stats block, no Podchaser profile link, and no button to open the user's lists. Leftover empty or half-filled controls look broken and invite taps that lead nowhere. The existing user-screen test should also stop treating the lists button as the signal that loading is done. Please extend the tests so the failure case is pinned down and any regression shows up.

In the owner flow of the Podchaser test, I open a list owner's PodchaserUserActivity and wait until btn_lists becomes visible. I take that as the sign that the user's data has arrived, then check the reviews count and click the button. That ties "loaded" to one button. The stats container, stats_layout, is the more direct signal that data came back, since the reviews count sits in it. So I'll wait on stats_layout instead and look up btn_lists only when I click it. The rest of the flow stays the same: open the user's lists and expect two rows.

For the failure case I'll build a second PodchaserUserActivity from PodchaserUserActivity.createIntent with a LabelSet whose only set value is the name "nobody". The stub Catalog server probably has no such user, so the fetch should fail; I still need to confirm that the stub really fails for that name. Then I'll wait for ShadowToast's latest text to equal the cant_load_user_data string. The load is asynchronous, so waiting on the toast is the natural sync point instead of sleeping.

After the toast appears, I'll assert that stats_layout, podchaser_link and btn_lists are all not shown. I'll use isShown rather than checking getVisibility, because isShown also covers a view hidden through a hidden parent, and the test shouldn't care how the screen hides them. One assertFalse over the OR of the three keeps the test compact. The trade-off is that a failure won't say which view leaked, which is acceptable here. I also need imports for assertFalse, ShadowToast and LabelSet.